When two pictures with the same file name from different folders are picked for courseware upload, they get mixed up. One overwrites the other, so both uploads end up with the same copy and URL. Each picture should keep its own copy and its own uploaded URL.

The test media store helper copies every added file into DCIM/Camera, keeping its name, and uses REPLACE_EXISTING. A test that adds two different images, both called same.png but from different folders, therefore has the second copy overwrite the first. The gallery then sees a single file, so the scenario the test needs to reproduce cannot exist. I will put each copy under a DCIM subfolder named after the source file's parent directory. Using getAbsoluteFile first means a relative path still has a parent. Same-named files from different folders stay apart, and a single source still lands in one predictable place. The only other option is renaming the copy, but that would change the file name the picker shows. The test also matches on filename "same.png", so the name has to stay as it is.

The actual fix lives elsewhere. beforUploadImage prefixes the compressed copy with the bean id so two same-named pictures no longer collide in the save path. It now throws when the picture was not saved, instead of returning a bean with no path. The tests should pin down two things. First, two same.png picks yield two distinct URLs whose stored bytes differ. Second, a picture deleted before commit is never queued, either under its class or under an empty class.